The app-start test never checks what happens when a deep link such as jinniu://open?resource_id=5 arrives while the guide screen is still showing. That path can silently drop the resource id. The test should cover it and confirm the id is stored before the app moves on to MainActivity.

AppStartTest launches the guide activity and checks its progress bar, the FLAG_SECURE window flag and WorkManager. It then waits until MainActivity is current and asserts the guide is finishing. Nothing in it delivers an intent to an activity that is already running, and AppLauncher offers no way to do that. It keeps controllers per activity, but the only way it exposes to act on one running activity is resumeAgain, which pauses and resumes. I will pull the controller lookup into a private helper and add newIntent(activity, intent), which forwards the intent to that activity's controller. Launching a fresh activity would test a cold start, not a link opened while the guide shows.

In the test I will send an ACTION_VIEW intent with resource_id=5 to the guide and then assert that MMKV's default instance decodes "resource_id" as "5". I use decodeString with a null default so that a missing key fails the assertion. This check has to run before the wait for MainActivity, so it proves the guide itself handles the new intent. The test needs imports for Intent, Uri and MMKV.